JsonObjectWrapper can be left with no underlying JSON object when a constructor gets input it does not parse, so later calls fail with a NullPointerException. A null key passed to putObject also crashes unless the value is null too. The wrapper should always hold an object and ignore null keys.

Both constructors build `json` only on their main path. When parsing throws a JSONException they fall back to a fresh JSONObject. But when the input fails their guarding check (probably null or empty input), no branch assigns `json`, so it stays null. Every later method that touches `json`, including `putObject`, then dereferences null. I'll add an else branch in each constructor that creates an empty JSONObject. That makes the object always usable and matches the existing fallback in the catch blocks. I'm not adding null checks in every accessor, because fixing it at construction covers them all.

In `putObject`, the early return of 0 fires only when both key and value are null. A null key with a real value still goes to `json.put`, which probably rejects a null key by throwing. I'll return 0 whenever `szKey` is null. A non-null key with a null value still goes to `json.put`, as it does now.

Tests should cover construction from each kind of input that fails those guards, followed by `putObject`. They should also cover a null key with a non-null value returning 0 without throwing.